Several Robolectric job tests each carry their own copy of the reflection that clears WorkManager's static instance fields, so that each test's application builds its own WorkManager. The copies should be gathered into one shared helper so the workaround lives and changes in one place.

Today FavoritesJobTest's init block reaches into WorkManagerImpl by reflection and nulls sDelegatedInstance and sDefaultInstance. That way the WorkManager an earlier test's application filled does not hand out workers built on the wrong database and session. The same one-liner is repeated in ConversationJobTest, ListingsJobTest, SyncNewListingWorkerTest, SellingJobTest, EditListingJobTest, StartUpJobTest and BackgroundSyncTest. Some copies are on one line and some spread over several. If WorkManager renames either field, every copy breaks separately.

I'll move the body unchanged into a top-level function in the testsupport file that already holds runQueuedWork and idleUntil. I'll give it a doc comment saying why it exists. Each test then calls it at the same point as before, ahead of RuntimeEnvironment.getApplication(), so the ordering stays the same. Files that no longer mention WorkManagerImpl drop its import. A JUnit rule was another option, but the call sits inside init blocks, one helper method and one test method. A plain function keeps the order explicit. The existing job tests passing in any order is the check.